The join-room repository no longer matches the app's API layer. Its service holder parameter has an unclear type from an androidx.appcompat package, and joinRoom calls a room endpoint name that the current ApiService no longer uses. It should build against the app's own API holder type and the current endpoint names, so joining a room works again.

Today JoinRoomRepositoryImpl takes its service as the unclear s_2 type. In joinRoom it casts service.i to ApiService and calls getRoomLiveUsers, passing the request through unchanged. The wider need is that the API holder type and ApiService method names have moved, probably together. Sibling classes follow the same pattern, for example listEvents becoming getEvents and createRoom becoming getRooms. I type the constructor parameter as ApiServiceHolder and point joinRoom at refreshRoom. I prefer aligning every caller with the current method names over keeping old names alive as aliases on ApiService. rejoinRoom's delegation still needs checking against the renamed API.

The cast stays. joinRoom still throws ClassCastException when service.i is not an ApiService, as the inline comment says. The doc comment above joinRoom still names getRoomLiveUsers, so it needs a look. So does whatever dependency wiring constructs this repository, which must now supply an ApiServiceHolder. A test should check that joinRoom forwards the exact request to refreshRoom and returns its Single unchanged.